The video thumbnail strip often cannot be scrolled right after it first appears, and only scrolls properly once the view's width changes. Clearing the participant roster can also crash the next scroll-range update. Scrolling should work from the first layout, and an empty roster should be tolerated.

Today `onLayout` calls `updateMaxScroll` only when `previousWidth` is non-zero and differs from `r`. On the very first layout `previousWidth` is 0, so the scroll range is never computed and `mMaxX` keeps whatever value it had, probably 0. That blocks scrolling until a later width change. Inside `updateMaxScroll`, `videoWidth` is only refreshed within the conditional block that sets the roster on `videoThumbItem`. When that block is skipped, the width can be stale. Separately, `setRoster` stores `roster` straight into `mRosters` before the null check, so a null roster leaves `mRosters` null and `mRosters.size()` would throw.

I want `onLayout` to recompute whenever `r` differs from `previousWidth`, including the first pass. I also want to always read `videoThumbItem.getMeasuredWidth()` after the conditional block. I still need to confirm that `videoThumbItem` is always non-null at that point. In `setRoster` I will store an empty `ArrayList` when given null, but keep the early return.

A test should check three things:
- after the first layout with more items than fit, `mMaxX` equals the total item width minus the view width;
- with items that fit, it is 0;
- passing null to `setRoster` and then laying out does not throw.